The chat screen (ActivityChat) looks up its layouts and views by raw integer resource IDs and sets visibility with bare numbers like 8. Those integers are assigned by the resource build, so they can change whenever layouts or IDs are added, renamed or reordered. The screen would then find the wrong view or none at all, and crash or misbehave with no compile-time warning. The code is also hard to read and review. The wanted outcome is that every layout, view and visibility reference here uses its symbolic name, with unchanged behaviour, as other screens in the app are doing.

Right now ActivityChat relies on literal numbers throughout. The result bottom sheet inflates layout 2131558600 and pulls its close icon, message text, title text and OK button out by four more integers. onCreate does the same for the message input, the message RecyclerView, the send button, the submit button, the type-view container and the back arrow. The send button is hidden twice with setVisibility(8), once at startup and once after a message is added. Only a comment says what 8 means.

The real problem is that these integers are generated values, not stable identifiers. They are valid only for one exact set of resources. If any resource shifts, findViewById can return a different view, which fails at the cast, or return null, which trips Intrinsics.checkNotNullExpressionValue. The compiler catches none of this because an int is always an int. Replacing the literals with R references ties each lookup to a name the resource compiler checks. A renamed or missing ID then becomes a build error, not a runtime crash.

I will import the app's R class, com.melsafen.diymakemzad.R, and use R.layout.chat_result_sheet for the sheet. The sheet's views become R.id.ivClose, R.id.tvMessage, R.id.tvTitle and R.id.tvOk. The onCreate views become R.id.edtMessage, R.id.rvMessage, R.id.btnSend, R.id.btnSubmit, R.id.llTypeView and R.id.ivBack. I need to check each number against its name, not guess. Several of the same values appear elsewhere as ivClose, btnSubmit, ivBack and tvTitle, which is a useful cross-check. The two visibility calls become View.GONE. I considered resolving IDs at runtime with getIdentifier, but that throws away compile-time checking and adds a lookup cost, so it defeats the purpose. Moving to view binding would also work, but it is a much larger rewrite than this screen needs.

The progress bar lookup goes through NPFog.d, whose form is unclear to me. I am leaving that call exactly as it is, because touching it is outside this cleanup. Behaviour must not move. tvMessage still receives the first string and tvTitle the second. The title colour logic, the BottomSheetBackListener indices 0 and 1, the cancel listener and ChatClickListener(this, 0) on the back arrow all stay as they are. The comment saying 8 is View.GONE becomes redundant, but it is harmless.

The same treatment is going into other screens, such as HomeDefaultActivity, ContactUs, SeeAllActivityKankudi and BollyHollyActivity, each importing the same R class. Those are handled separately. For this file, the main dependency is that the build's namespace really is com.melsafen.diymakemzad. The layout chat_result_sheet and every ID named above also have to exist under exactly those names. If anything is off, the build will say so, which is the point.

For verification, a successful build is the first check. Beyond that, an instrumented test should launch ActivityChat and confirm several things. It should check that every looked-up view exists with the expected type and that the send button starts as GONE. It should check that sending a message hides the send button and clears the input. It should confirm the back arrow triggers its listener. Finally, it should open the result sheet and confirm the title and message texts land in the right TextViews, and that both the close icon and OK dismiss it.